The cache loaders in DataCache pass bare integers (7, 8, 9, 10, 11, 12, 4, 18, 22) to getData to say which kind of cached response each file holds. Nothing in the code says what these numbers mean. A reader cannot check that a loader asks for the right kind, and a renumbering elsewhere would silently break cache loading. Each loader should name the event kind it reads, using the event identifiers CloudEvent already defines. Loading behaviour must not change: the same files, the same kinds, and the same handling of successful and failed reads.

Each loader in DataCache follows the same pattern. It builds a File under getCacheDir(), calls getData(file, n) with a literal integer, and then checks e.failed. On success it casts e.data to the expected type. On failure it clears or keeps the static, depending on the loader. loadAd passes 7, loadToday 8, loadTopic 18, loadHistory 9, loadCategory 10, the category-item loader 11, loadSysNotice 12, the per-app game info loader 4, and loadTags 22. The second argument is clearly an event type, and getData probably uses it to choose a parser. The casts that follow only hold if that number matches the data in the file.

The problem is readability and coupling, not a runtime fault. The numbers duplicate event identifiers that CloudEvent already owns. If the two drift apart, a loader would parse a file as the wrong kind and the cast would fail, or the read would be reported as failed. Nobody reading DataCache could tell. Naming the constant puts the intent at the call site: loadTopic reads EV_GET_GAMETOPICLIST and loadTags reads EV_GET_GAMETAGS, which matches the later casts to GameTopicListInfo and GameInfoCategoryList.

I am taking the mapping from what each loader does with the result: ads, today's list, topic list, history, category, category item, system notice, game info and tags. Each one maps to the correspondingly named EV_GET_ constant. Before relying on that, I need to open CloudEvent and confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure rename and changes which parser runs for that file, and that has to be settled first. I won't introduce a local copy of the numbers or a separate enum in DataCache. That would only be another place to keep in sync, and CloudEvent is already where the network side defines these kinds.

The edge-case behaviour in the loaders stays as it is. loadAd still clears sAds on a failed read. loadHistory still skips parsing when sHistoryListItems is null and otherwise replaces its contents. The category-item and game-info loaders still leave an earlier map entry for their tag or app id in place on failure. None of that depends on how the event type is spelled. The file names still need a look, including the existing FILE_CATEGROY spelling, but they are untouched here, so files already cached on devices keep loading.

Other places probably deserve the same treatment. The save side of DataCache and any other caller of getData may also pass literals. Those need checking so the file does not end up half-converted, with readers and writers described in different terms. Only the loaders are in scope now. If the writers record the event type in the file, they must agree with these constants too.

A test should pin down that each loader asks getData for the event kind its file holds. Saving a representative object for each cache, then loading it back, should give non-failed results of the expected types: a List of GameInfoLite for ads, today, category and tags, GameTopicListInfo for topics, GameSysNotice for the notice, and GameInfo for a given app id. A separate check that the CloudEvent constants still have the values the cached files were written with would catch accidental renumbering.